On the persons condition screen, the top bar does not fade in properly while scrolling: its white background and the title's transparency do not track the scroll position together. Separately, replacing the header background image can crash when its input stream was never opened. Both should behave smoothly.

While scrolledHeight is between 0 and scrollThreshold, the code computes alpha as (scrolledHeight - 400) / scrollThreshold and casts only the result to float. If both values are integers, which seems likely, the division truncates and alpha sits at 0 for most of the range. It also goes negative below 400. The bar's background alpha is then taken as 255 minus the scaled value, so the bar starts opaque white while the title stays invisible. The two run in opposite directions. I cast before dividing, clamp at zero with Math.max, and use 255 * alpha directly so the bar and tvTitleName fade in together. The upper bound needs no clamp, because the branch only runs below scrollThreshold.

In the header image code, imageStream.close() sits in a try that catches only IOException. If the stream is null, the call throws a NullPointerException. A null check before closing covers this. A test should check that alpha stays between 0 and 1, is 0 at a height of 400 or less, and rises with the scroll, and that a null stream does not crash.